The search text watcher sets view visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. The same magic values turn up in other classes for visibility, SharedPreferences modes and result codes. We want the named Android constants used instead, so the code reads clearly and no one has to remember what the numbers stand for.

Today afterTextChanged in SearchTextWatcher calls setVisibility(0) on ivSearchCancel when the text is non-empty. When it is empty, it calls setVisibility(0) on listContainer and setVisibility(8) on resultContainer and ivSearchCancel. A comment explains that 0 is VISIBLE and 8 is GONE. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View, which makes the comment unnecessary. The values are the same, so the behaviour stays the same: the cancelEnabled flag, the refreshHistory call and the close drawable reset are untouched.

I am using the named constants instead of keeping the numbers with a better comment, because a comment can go stale and a constant cannot. The same cleanup applies to the other files that use bare numbers: the history adapter's rows, the video prepared listener and the QR loading runnable for visibility, getSharedPreferences calls with mode 0 (Context.MODE_PRIVATE), and the check against resultCode 0 (RESULT_CANCELED). No new test is needed beyond checking that the search screen still switches between the history and result containers.